Under Robolectric, Utility does not notice the host's Activity. It hooks the application only once, when the class first loads, and that is often before the test's application exists. After that, getCurrentContext falls back to the application even though a player screen is up, so handlers and the data start tool behave unlike on a device. isTV is also unreliable there. The Activity in front should be tracked for whichever application is current, and TV detection should read the app's own configuration.

Right now a static initializer reads ActivityThread.currentApplication() once and, if it is non-null, registers lifecycle callbacks that set currentActivity. Under Robolectric each test gets a fresh application, and the class may load before one exists. In that case nothing is ever registered, or the callbacks stay attached to a stale application from an earlier test. getCurrentContext then returns the application instead of the Activity that Robolectric.buildActivity just set up.

I want to replace the one-shot static block with a synchronized accessor that remembers which Application it has hooked. When the current application differs from the tracked one, it registers the callbacks again and clears currentActivity, so a leftover Activity from a previous application does not leak through. getContext goes through this accessor. getCurrentContext calls getContext before it reads currentActivity, so asking for the current context always sets up tracking first. The new tests call Utility.getContext() before building the Activity for this reason: an Activity created before the hook would be missed. I keep the lazy approach over hooking in the application's onCreate because Utility lives in a library and has no entry point of its own.

For isTV, I drop UiModeManager and check uiMode masked with UI_MODE_TYPE_MASK in the application's resources configuration. This follows whatever configuration the app runs with, including Robolectric qualifiers. Tests should pin down that getCurrentContext returns the built Activity after getContext is called, and that tracking resets when the application changes.